The account spinners keep refreshing themselves endlessly. Every time a row is drawn, the adapter tells the list its data changed, which triggers another draw. This wastes CPU and battery and can make the spinner flicker. The header should refresh only when the user actually picks an account.

Right now BaseSpinnerAdapter.getView builds the row through getSpinnerRow and then calls notifyDataSetChanged before returning. The subclasses FundingAccountAdapterTab, FundingAccountAdapter, SpinnerAccountAdapter and PRSpinnerAccountAdapter also call it at the end of their own row-building. Notifying from inside getView invalidates the adapter view, which calls getView again, so the refresh never stops. I need to remove every one of those calls, not just the base one, or the loop survives in a subclass.

The header still has to show the new choice after a pick. The clear moment for that is the row click handler: after mIsItemSelected is set and mSpinnerSelectionListener.onItemSelected is called, I notify once, before the click is forwarded to the ListView. A test should check two things. Drawing the spinner must not fire data-set-changed callbacks. Selecting an item must fire exactly one, and the header must then show the chosen account.